The brightness and colour-overlay subfilters are referred to everywhere by unclear, opaque class names (c.k.a.b.c.a_2 and c.k.a.b.c.b_2). That holds in the thumbnail preset builder, in the brightness path of the bitmap effects code, and in the filter tests. A reader cannot tell what a preset or an assertion does without opening the class. These two subfilters should be reachable under descriptive names in the photofilters subfilters package, and every caller and test should use those names. Behaviour and pixel output must stay exactly the same.

Today the tests build a preset with new c.k.a.b.c.a_2(10) and check pixel values from a_2(30), a_2(60) and b_2(100, 0.2f, 0.2f, 0.1f) against known colours. The thumbnail task builds its presets the same way, with brightness values of -10, 30, 10, 60 and 5 and one glow overlay. The brightness branch in BitmapEffects adds an a_2(brightness) to its filter list. Judging by the local variable names brightnessEffect and glowEffect, and by the expected pixels, a_2 adds a constant to each channel and clamps the result. b_2 blends a colour overlay from a depth and three channel factors. Neither name says any of that.

I want these two classes to exist as BrightnessSubFilter and ColorOverlaySubFilter under com.zomato.photofilters.imageprocessors.subfilters, next to the existing Filter and Point imports. That is where they probably belong. I could wrap the old classes or subclass them under the new names, but that would leave two names for the same thing. It is cleaner to have one type and update every call site. The constructors keep their argument lists, and the processing method keeps the name a(...) that the tests call. Callers such as BitmapEffects iterate over c.k.a.b.b_2, so the renamed classes must still be usable as that subfilter type.

Other subfilters (c_2 contrast, d_2 exposure/saturation, e_2 tone curve, f_2 vignette) keep their current names for now. That narrows the change, but it means the code will mix old and new names for a while. The rename touches the thumbnail task, BitmapEffects and this test file, and I need to search the project for any remaining reference to a_2 or b_2. That includes reflection or serialization if there is any. Removing the old classes can only happen once nothing refers to them.

The test itself is the behavioural guard, and its expected values stay unchanged. Brightness of 30 and 60 on PHOTO gives (230,150,90) and (255,180,120), which shows clamping at 255. The overlay gives (220,140,70). The preset-before-effects case expects (220,140,80), and the ordered filter chain gives (255,161,71). If all of these still pass under the new names, the rename changed no behaviour.